The download icon on a details screen, for both an asset and an episode in its list, does nothing today. It should start, pause, resume or delete the download of the asset's downloadable stream. It should also show the download's real state, with an episode's download filed under its series and season.

Today an IconButton carries only its action and the content it acts on. It has no video, so the download state the button adapters show has nothing to bind to. The episode list's download callback is an empty stub that points to the video features. To fix this, the button has to build its own VideoParams from the content's first stream marked downloadable. An episode also needs its series, so the container list can name the series and its season. I keep the series as a transient field next to content. I make videoParams a lazy getter that caches its first non-null result in the backing field. That way the state the download handler writes onto the object sticks, and a stored or freshly fetched video set later replaces it. The getter builds nothing for buttons whose action is not "download", compared ignoring case, or that have no content.

Beyond this file, AssetResponse has to set series on the filtered icon buttons when the asset is a series. VideoInfo needs a builder for the download video params. The activity has to route download clicks by state and keep one button per episode so that state carries over between clicks. The fab binding has to look up stored downloads. Tests should check three things: a non-download button yields null, the getter returns the same instance on every call, and an episode's params list its series and then its season.